The fragment and activity classes need to call their plugin hooks (such as WelfareFragmentPlugin's onViewCreated) directly, but the plugins give no shared way to get a ready instance, and the hooks declare `throws Throwable`, which forces awkward handling in lifecycle methods. Each plugin should expose one reusable instance through the standard aspect accessors, report any setup failure clearly, and have hooks callable without checked-exception handling.

Today WelfareFragmentPlugin is a bare @Aspect class. Its single @After advice on WelfareFragment.onViewCreated restyles the already inflated view, setting scroller_view's background to 0xff5e1e2f and then working on top_panel. Nothing static hands out an instance. WelfareFragment now builds its own JoinPoint.StaticPart with Factory for onViewCreated, so it needs a stable plugin to pass that join point to. Creating a new plugin on every call would work, but it ignores the usual aspect contract. So I'm adding the standard members: aspectOf() and hasAspect(), backed by a static singleton field whose odd name, ajc$perSingletonInstance, I keep because the aspect runtime convention expects it. A static initializer builds the singleton and catches any Throwable into initFailureCause. That way a failing constructor doesn't break class loading. The failure shows up later, when aspectOf() throws NoAspectBoundException carrying that cause.

I'm also dropping `throws Throwable` from onViewCreated. The body throws no checked exception, and a call from the fragment's onViewCreated couldn't rethrow a Throwable anyway. LoginSheetFragmentPlugin, MineFragmentPlugin, VipCenterActivityPlugin and BookRankingFragmentPlugin get the same members and the same signature fix. Each target class probably still needs its call site checked. A test should pin down three things. aspectOf() returns the same instance twice. hasAspect() is true. Invoking the hook with a join point whose first argument is the inflated view applies the background color.